The offline background category adapter, oflinebgcat, uses misleading field names. The list of category labels it shows is called movies, although these rows are background categories and not films. The WallpaperManager field is called wallPaperImageView, which reads as if it held a view. Anyone reading the adapter, or the log output that prints the list, is pointed the wrong way. The names should describe what the fields actually hold. This should match the sibling category adapters for backgrounds and stickers, so all three read the same. Behaviour must not change.

In oflinebgcat the constructor takes a context, an ArrayList<String> and an int array of image ids. The list sets the row count in getItemCount. It supplies the text and tag of holder.movieName in onBindViewHolder. It is also passed as the "bgcatname" extra when a row opens inneroffbgActivity. That list is a set of category names, yet both the field and the constructor parameter are called movies. The constructor's Log.d line prints it under a "movies:" label. The public WallpaperManager field is called wallPaperImageView, which suggests a view rather than a system service. I am renaming movies to names and wallPaperImageView to wallpaperManager, and changing the comment and log label to match.

I am doing a plain rename and not restructuring, for example by pairing each name with its image in one model class. The other category adapters, oflinbgMaincat and oflinStickerMaincat, are getting the same rename. Keeping all three in lockstep matters more than redesigning one. The names/image index coupling stays as it is. The row count still comes from the list, so image must still be at least as long. I am not touching the ViewHolder's movieName view field here. Renaming it would spread into the holder setup, and this rename is only about the adapter's data fields.

The list is private, so every use sits inside this class: the constructor, binding, the count and the click handler that builds the intent. wallpaperManager is public, though, so I still need to search the project for any outside reference to wallPaperImageView before renaming it. The intent extra keys such as "bgcatname" stay unchanged, so the receiving activity is unaffected. A test should show that the adapter still reports the list's size as its item count. It should bind the name at each position as both text and tag, and put the same name into the "bgcatname" extra on click.